The member-data dependency is still typed as CircleRepository2 throughout the presenter wiring. That name says nothing about what the type provides, and the trailing "2" suggests a leftover duplicate of CircleRepository. The goal is for every place that injects this dependency to use the clearer MemberStore type. That covers the live-location presenter factory and its sibling factories and presenters. The dependency graph should stay intact and presenters should get the same collaborators in the same constructor positions. The point is easier navigation and fewer mix-ups between the two "circle repository" types.

LiveLocationPresenterImplFactory holds five providers. The third, memberRepositoryProvider, is typed Provider<CircleRepository2>, and the fourth, memberRepositoryProvider2, is typed Provider<SocialAppsProvider>. The field Javadoc and the comment in get() both call out that ordering, because the arguments to LiveLocationPresenterImpl are positional. The type name CircleRepository2 appears in the field, the private constructor, the static create method, and both comments. A rename left half done would either fail to compile or leave misleading comments.

The approach is a straight type swap to MemberStore at every one of those points. I keep the existing field and parameter names, such as memberRepositoryProvider. Renaming those as well would widen the change without adding clarity, and the positional comment still reads correctly once the type name inside it is updated. I also leave the order of arguments in get() alone, because the constructor probably still expects MemberStore third and SocialAppsProvider fourth. I still need to confirm that LiveLocationPresenterImpl's constructor now declares MemberStore in that slot.

The same rename has to reach CountdownPresenterImplFactory, SelectionPresenterImplFactory, LocationHistoryPresenterFactory, IndexedPresenter, SelectionPresenterImpl, and the module that binds the type. Otherwise Dagger will report a missing binding. A test should build the factory from stub providers and check that get() hands the MemberStore instance and the SocialAppsProvider instance to the right constructor slots. The key risk is two neighbouring dependencies being swapped without anyone noticing.